The SVG/HTML table report breaks when a timeline step has no row of cells: generation fails instead of drawing the empty step. Separately, cell text containing XML-special characters such as & or < produces invalid SVG. Reports should render in both cases.

When the SVG table is written, the loop over columns for each step reads the step's row and stops with a `break` once `i>=row.size()`. It never considers that `row` may be null for a step with no recorded cells, so it throws a NullPointerException. The HTML object writer has the same flaw: its column loop bound reads `v<row.size()`. I'm treating a null row exactly like an exhausted row. In the SVG loop the background box is still drawn, and the check breaks out right after. In the HTML loop the loop condition simply ends early. A guard inside the existing conditions keeps the fix local. The alternative, substituting an empty list wherever rows come from, would mean tracking down other code.

The text-writing helper already escapes the title attribute with `xmlEscape` but inserts the element body raw. I'll escape the body too. A test should feed a null row and text containing & and <, then check that the output contains the escaped entities and parses as XML.